The settings row classes implement the raw Compose lambda shape by hand, taking a composer and changed flags. This means they bypass the Compose compiler and are fragile and hard to read. They should become ordinary composable content that lazy list items call directly, with the rendering behaviour kept as it is.

SettingsItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a composer and an int of changed flags. That is the compiler's internal calling convention, written out by hand. Nothing about it is enforced, so a wrong changed bit or group key silently breaks skipping or remembering. NotificationSettingItem has the same shape, and its toggle checks the changed bits and composer.skipping and keeps a remembered click handler through startReplaceGroup and rememberedValue. I want to drop the Function3 supertype, mark invoke as an @Composable operator taking only the LazyItemScope, and delete the Composer import. The compiler then generates the plumbing.

Any call site that passed an instance directly as item content has to call it from inside an item lambda instead. Those call sites probably need a look. In the sibling class, the hand-written remember becomes remember. Its data also needs checking, because it now reads settings.data. The null behaviour per id must not change. Ids 0, 1, 3 and the else branch still force-unwrap item.value. Ids 2, 4 and 5 render nothing until a value arrives. A test should pin that down for each id, and check that a missing notification setting shows the switch unchecked.